The generated form section classes (Group, Endless, Page) name the constructor parameters they pass to their superclass inconsistently. The last int is called formIdx, pt, f_id, attrOffset, fatherSid and more, which suggests meanings it does not have. The parameters should carry one consistent, accurate set of names, ideally parent, name and nodeId, so readers know what each constructor receives. Behaviour must not change.

In Group__B1809__sid1__Omr_ekning5 both constructors take a trailing int named formIdx. The single-name overload forwards it through this(...) with a null name array and wraps the name afterwards. The array overload hands it straight to super before filling subNode. Other section classes call the same value o, i, p4, pt, f_id, attrOffset, fatherSid or pIsubFormNo, and their parent and name parameters are just as mixed (t, sp, pr, p2, label, n, sa). The value is the node's identifier, so formIdx misleads readers into thinking it indexes forms. I am renaming it to nodeId here and across the sibling classes, and using parent and name where the old names were opaque.

This is a pure rename. Nothing about argument order, the super or this delegation, or the subNode contents changes, and the child indices like 420 stay as they are. I am leaving the first Form parameter names alone where they already read clearly, since renaming them would only add churn. The only check I need is that each new name does not shadow a field that the constructor body uses. In this class, this.name is assigned explicitly, so the qualified field reference still works. The existing build and form-loading tests should pass unchanged.